The chat view holders and the input widgets still cast every findViewById result explicitly. The build tooling flags these casts as redundant, which adds warning noise and visual clutter. The goal is to clean up the view lookups with no change in behavior.

Right now ImageSendViewHolder looks up imageView, timeText, progress and resendButton with casts to ImageView, TextView, MaterialProgress and ImageButton. Since the generic findViewById signature arrived, the return type is inferred from the assigned field's type, so those casts do nothing. The same pattern shows up in the other send and receive view holders, in EaseBottomView (both its own layout and the inflated popup view) and in EmojiViewPager's grid lookup. Dropping the casts there too keeps things consistent. I'm not touching indicatorLeft and indicatorRight, because they have no cast.

The main thing to check is that every field's declared type matches the real view in the layout. Before, a wrong type failed at the explicit cast. Now the inferred cast fails the same way, with a ClassCastException at assignment. So runtime behavior stays the same. This relies on the compile SDK providing the generic signature, which I should confirm. Besides compiling, the check is to inflate each holder and the bottom view and confirm the lookups still resolve.